Several data binding classes, including the address item that shows an order address and its contact text, set their text through an unclearly named static helper, `i.h.b.f.V`. Others use a project `BindingUtils.setText`. This makes the text-setting behaviour hard to read and check. The bindings should all use the standard data binding library's TextView text adapter, so that text updates behave the same everywhere.

In `AddressItemBinding4`, the bindings method works out `s` from the address and `s2` for the contact. When the dirty flag `n` is non-zero, it passes them to `i.h.b.f.V` for `textAddress` and `textContact`. Nothing in the code explains what that helper does with nulls or unchanged text. Many sibling bindings call the same helper, and a couple call `BindingUtils.setText` instead. I want one well-known call: the library's `TextViewBindingAdapter.setText`. As I understand it, that adapter skips the write when the text has not changed and handles null. Routing every call through it gives these classes one predictable behaviour.

I am keeping the dirty-flag conditions as they are and only swapping the call, plus adding the import. The other bindings get the same swap, including those that pass a literal null. Afterwards I still need to check whether anything else calls `i.h.b.f.V`. A test should pin down three things: a null address leaves both views empty, rebinding the same address does not re-set the text, and a changed address updates both views.